The watermark list screen no longer fits the rest of the camera module. It builds against an older adapter-library layout and calls view-holder helpers whose names say nothing. Its callback returns a custom placeholder type, not Unit. The watermarks it creates use an outdated extras field, and it reads saved values through a helper that is being dropped. Bring the screen in line with the current adapter library, watermark model, preference store, item layout ids and plain Kotlin callbacks. It should behave as before: same selection highlighting, same previews, same edit entry point.

Right now `WatermarkListFragment` imports `BaseViewHolder` straight from `com.chad.library.adapter.base`. Its constructor takes `onStyleSelected: (WatermarkBean) -> EmptyValue`. The patrol-record watermarks are built with `extra = listOf(Extra(...))`, and each default value is filled from `StringCrypto.getString(key, "")`. In the category adapter, the selected row is styled through `R.id.ll_bg`. In the watermark adapter, the preview image and the visibility of the stroke, "using", "edit" and mark views go through `holder.w(...)` and `holder.R(...)`. What those single-letter methods do is unclear from their names. The only hint is the arguments: a drawable id in one case, a boolean in the other.

The neighbouring dialogs are moving the same way. `LocationPrefixDialog` and `EditLocationDialog` are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. They replace the short helpers with `setText`, `setTextColor` and `setVisible`, and `LocationPrefixDialog` and `SelectWatermarkDialog` drop `ResultCallback`/`EmptyValue` in favour of plain function types. If this fragment stays on the old types, the module mixes two adapter APIs. It also becomes incompatible with `EditWatermarkDialog`, which receives `onStyleSelected` directly. So I change the callback to `(WatermarkBean) -> Unit`, swap the import, and use the named helpers `setImageResource` and `setVisible`. The fragment's adapters already override `convert`, so the override itself can stay as it is.

The model side is next. `WatermarkBean` now carries `extras` as a mutable list; the new `WatermarkConfigTest` constructs beans with `extras = mutableListOf(Extra(...))`. So both patrol-record entries, the `PATROL_RECORD_2` one and the `PATROL_RECORD_2_EXTRA` one, need `extras = mutableListOf(...)`. A mutable list matters here because the edit dialog probably changes extras in place. I also read the saved extra value through `Preferences.getString(key, "")`, keeping the empty-string default so a fresh install still gets a blank field. The keys passed to `StringDecoder.decode` stay as they are.

On the layout, the category row's background view is now `R.id.container`, not `ll_bg`. I point both branches of the selection styling at it, the selected one and the unselected one. I have not yet checked the item layout itself, so I still need to confirm that it has a `container` id on the view that is meant to show the highlight. I considered keeping `ll_bg` and renaming the layout back, but the other item layouts are probably converging on the new naming, so following them is the lower-friction choice.

For edge cases, the binding logic has to keep setting visibility in both branches. Rows are recycled, so any view left untouched would keep the state from its previous item. I keep the `if/else` symmetric for that reason. Selection still compares `bean.style` with `selectedWatermark.style`, and category highlighting still uses `bindingAdapterPosition`. Neither comparison changes. `StringCrypto` and `EmptyValue` leave the imports; other callers of `StringCrypto` elsewhere probably need the same swap, and I'll search for them.

For tests, `WatermarkConfigTest` already covers the data behaviour the fragment depends on. The default current watermark is `CHECK_IN`, and the recent list starts empty. Saving keeps one recent entry per style, most recent first, and the latest save's `extras` wins. The address of a saved bean does not come back from the recent list. On the UI side, a Robolectric test would be useful to pin that the selected watermark row shows the stroke, "using", "edit" and mark views while the other rows hide them. It should also check that the edit button hands the bean to the dialog with a callback that returns Unit.